During playback the fix-cover compile screen does not wire its progress update through the editor's play-status listener, and the duration is handed to the time formatter as the wrong type. The time label and seek bar should follow each playback progress callback.

This runnable shows one playback position in the tv_time label and the seek bar. Its owner is typed as `FixCoverCompileActivity$initView$5`, an oddly named type whose purpose is unclear, and it reads `owner.activity`. The listener that actually receives editor callbacks is `FixCoverPlayStatusListener`. Its `onPlayProgress` posts a separate `PlayProgressRunnable` to the UI thread, and it keeps its activity private, so this runnable cannot take the listener as its owner. The label is also built by formatting `progress`, a Long, next to `videoDuration`, which is an Int, without converting it.

I will make the runnable take a `FixCoverPlayStatusListener`. I will make the listener's `activity` a public val and have it post this runnable instead of keeping a second one. I will pass `videoDuration.toLong()` to `TimeUtil.formatTimeMinuteAndSecond`, which matches the initial "00:00/" label in the activity. Both values must use the same unit, so only the type changes. The seek bar update is still skipped while `isSeeking` is true. A test should check that a progress callback sets the label to the formatted progress and total, and that the thumb stays put while the user is seeking.